BaseObserver, the shared Rx observer in the rx package, does not compile against the real RxJava, EventBus and Java APIs. It calls single-letter methods such as compositeDisposable.a, Observable.a(...).a(...).c(...) and EventBus.getDefault().c(...), and it relies on a desugar runtime helper to print stack traces. Every network call goes through this observer, so the app cannot build until it uses the public library API. The wanted outcome is that it builds while keeping the same behaviour for disposables, token expiry and error broadcasting.

Right now BaseObserver adds its disposable through compositeDisposable.a(disposable). When the result code is 401 or -8, it builds Observable.a(1).a(6, TimeUnit.SECONDS).c(...) to post MessageEvent(10086), and it removes the "token" entry from SpUtils right away. Its error path prints the stack, calls onComplete, posts MessageEvent(404404, message) and then onFailure. None of these single-letter names exist on RxJava 2's CompositeDisposable or Observable, or on EventBus. Stack traces go through ThrowableExtension from the desugar runtime, which is not a normal dependency. The screens that use this class are moving to the public names in the same pass: RxView.clicks, throttleFirst, subscribe and EventBus.getDefault().post. This class has to match them or the whole module still fails to build.

I'm mapping each call to the public method with the same meaning. The disposable call becomes add. The retry chain becomes just(1), then delay for 6 seconds, then subscribe, and the event call becomes post. For stack traces I call printStackTrace directly on the throwable and drop the desugar import. That keeps the current ordering intact: the token is still removed before the delayed event fires, and onComplete still runs before onFailure. ExceptionHandler.handleException is still called twice, once for the code and once for the message. I'm keeping those behaviours as they are and not reworking them here, so the change stays a pure API rename.

A test should check four things. A 401 or -8 response clears the token at once and posts event 10086 after the 6-second delay. Any error posts 404404 with the handled message before onFailure is called. Disposables end up in the composite.